The series parts list only shows rows for playable and free parts. Parts whose style is LOCKED_24_HOURS or PAID_GRAYED have no working row today, so listeners cannot see their titles. The list should draw every part of a series, locked and grayed ones included, with each part's title on its row. Playable and free rows should keep their current title, duration and cover-tap behaviour. This matters because people need to see the whole series, including parts they cannot play yet, to know what is coming and what they can unlock.

Right now PartsListAdapter is built from a listener, a PartsAdapter and an AudioLanletraAdapter. Those are the delegates for playable and free parts, and both inflate their rows through the binder mapper as ActionsBinding2. The row test builds the adapter with just those two delegates. It feeds in two parts, PLAYABLE and PLAYABLE_AND_FREE. It checks the title, the free part's subtitle view and the "01:30" duration for a playingTime of 90, and that a cover click reports ITEM_CLICK for the first part. A part with style LOCKED_24_HOURS or PAID_GRAYED has no delegate of its own in that setup, so it probably gets no proper row.

My plan is to give the adapter two more delegates, one for locked parts and one for paid grayed parts. PartsListFragment creates them and passes them into the PartsListAdapter constructor, the same way it already passes the playable and free ones. I considered keeping the constructor as it is and teaching PartsAdapter to handle the extra styles. I am not doing that, because the adapter is already made of one delegate per row kind, and each new kind should follow that pattern. Each new delegate takes a callback with two arguments. The test passes empty lambdas, so callback behaviour is out of scope here. The fragment's construction of the adapter has to change to match, and I still need to check every other place that builds PartsListAdapter. The header comment of the test also needs updating so it describes four row kinds and no longer claims the rows bind duration.

The locked and grayed rows are not ActionsBinding2, so the test cannot reach their title through a typed binding. I will check them loosely instead: each row's itemView must be a ViewGroup with a direct TextView child showing "Part 3" or "Part 4". That depends on the title sitting directly under the row root. The BaseTitleBinding layout, whose root is its container and which holds mTitleView, probably fits that shape, but I need to confirm which layout each delegate actually uses.

The test should build the adapter with all four delegates and feed it parts in the order PLAYABLE, PLAYABLE_AND_FREE, LOCKED_24_HOURS, PAID_GRAYED. It should keep every existing assertion on the first two rows. It should check that positions 2 and 3 show their titles. Finally, it should confirm that clicking the playable cover still produces exactly one event, for parts[0], so adding the new rows does not cause extra events.